The feed screen has no end-to-end tests. Nothing checks that the Most Recent, Following and Popular tabs show the server's posts in the right order. Nothing checks that "load more" appends the next page, or that pulling down or refreshing reloads the list. I want Robolectric tests against the stub backend that drive the real list the way a user would. They should assert which post bodies appear and in what order, so regressions in feed loading get caught.

The shared test base runs every app test on Robolectric's default screen. A ListView there lays out only the rows that fit, so a test that looks for a row among the list's children usually misses most posts. I want the base class to ask for a very tall screen with the qualifier w411dp-h3000dp, so a full page of posts is laid out at once. I also want two helpers for feed tests. The first walks the adapter, keeps only items that are JSONObjects, and reads MainText from the object under key "0". This yields the post bodies top to bottom while skipping the non-post entries the adapter also holds; the load-more test expects three of these alongside each page. The second finds the laid-out row whose txtPostContent shows a given text. It throws instead of returning null, so a missing row fails loudly.

Reading the adapter rather than child views avoids depending on layout for order checks. Keeping a child-view lookup still matters for clicking or swiping a specific row. A JSONObject item without a "0" object would probably throw, which is acceptable in a test. Driving pull-to-refresh with synthetic touches likely needs XListView's edge checks to use canScrollVertically instead of first and last visible positions. Tests should pin down newest-first order, filtering to followed users, popular ordering by likes, and page growth after load more and reload.